The HTTP body filters, including the inflating filter that gzip decoding builds on, run on our own lifecycle layer of emitter and buffer-list types. That layer mirrors what the AndroidAsync library already provides, so these filters cannot be plugged straight into library data emitters, and the inflater hands its output on through a helper with an unclear name. The inflating filter should work directly on the library's emitter and buffer types while keeping its behaviour: the same output, the same recycling of buffers, and the same error reporting, including the leftover-input error. Gzip decoding and the other filters move with it.

Right now InflaterFilter extends our FilterDataEmitter and overrides onData. It reads bb.remaining as a field and loops while bb.buffers.size() is above zero, pulling input with takeAll(). Each input buffer is inflated into an output buffer that starts at twice the input size. When an output buffer fills, it is flipped, appended with addLast, and replaced by one twice as large. Each input buffer goes back through ByteBufferList.recycle. At the end the last partial buffer is always appended, even when it is empty, and the result is passed on through com.google.android.material.sidesheet.a_2.c, a helper whose purpose is unclear from its name. Errors go to onEnd, which ends the inflater and wraps the error in a DataRemainingException when input is left over.

The need comes from the neighbours. GzipHeaderParser, GzipInflater, ContentLengthFilter and ChunkedBodyWriter are all being moved to com.koushikdutta.async types, and GzipHeaderParser will hand the inflater a library DataEmitter through setDataEmitter. So this filter has to become a FilteredDataEmitter too. I could keep our types and adapt at the edges, but that leaves two parallel buffer abstractions. A one-to-one mapping is simpler: onData becomes onDataAvailable, onEnd becomes report, the length comes from remaining(), the loop checks size() and pops with remove(), appends use add, recycling uses reclaim, and emitting goes through Util.emitAllData. The loop clearly means to take one buffer per pass, and remove() probably gives exactly that. I still need to confirm the library's semantics for remove and reclaim.

I want to keep some behaviour exactly as it is. Every input buffer is reclaimed after its inflate loop. The trailing partial output buffer is added even when it is empty. An exception while inflating is reported rather than thrown back to the emitter. The leftover-input wrap only applies when an error is present and inflater.getRemaining() is positive. onData becomes onDataAvailable, so GzipInflater must override onDataAvailable and call super.onDataAvailable. Every caller of the old public onEnd on this filter has to switch to report, and GzipHeaderParser already does.

A test should inflate known deflated data split across several input buffers and check that the bytes match and arrive in one list per call. It should also check that output which overflows the first buffer still comes out complete. Corrupt input should end the stream with an error instead of throwing. An error while input is still queued should come through as a DataRemainingException wrapping the cause. For gzip, a bad magic number should report an IOException.